The generated Dagger factory `ClientFactory` still produces and returns a `StoryFrameSource`. The onboarding stories code now uses `onboarding.stories.WelcomeStoryFramesProvider` for that dependency. The factory's declared type should match what the rest of the graph expects, so the welcome story frames binding resolves and compiles again.

Right now `ClientFactory` implements `Factory<StoryFrameSource>`. Its static `provideClient` returns a `StoryFrameSource` built from `appProviders.createCryptoProvider(context)` and wrapped in `Preconditions.checkNotNullFromProvides`. `get()` resolves only the context on each call and reuses the held `moduleInstance`. Elsewhere in the project, imports are moving to `onboarding.stories.WelcomeStoryFramesProvider`, and the app-level providers alias it as `OnboardingStoriesProvider` and `OnboardingStoryProvider`. So this factory's type no longer lines up with the binding it serves.

I only retype the factory. That covers the import, the `Factory` type parameter, the return type of `provideClient`, and the `get()` override. Construction, the null check and the per-call context lookup stay as they are. One thing I still need to check is that `createCryptoProvider` on `AppProviders` actually returns a `WelcomeStoryFramesProvider`. If it doesn't, this won't compile, and the mismatch belongs in the module method, not in a cast here. A test should confirm that `get()` returns a non-null `WelcomeStoryFramesProvider` from the module and resolves a fresh context on every call.